The dialog delegate base class depends on a homegrown compact set collection and a custom drawer-toggle delegate type. These duplicate what AndroidX already provides. Move the live-delegate registry and the drawer-toggle accessor onto the standard AndroidX types so the project stops maintaining its own copies.

Right now DialogDelegate keeps liveDelegates, a static set of WeakReference<DialogDelegate>, as a CompactSet constructed with 0. It declares getDrawerToggleDelegate() as returning the project's own DrawerToggleDelegate. androidx.collection.ArraySet is a compact set with the same role, and ActionBarDrawerToggle.Delegate is the interface appcompat already defines for this purpose. So I'll change the field to ArraySet<WeakReference<DialogDelegate>>, still constructed with 0, and change the abstract method's return type. The removeDelegate logic iterates and removes entries for a given delegate or for cleared referents, so it needs an iterator that supports remove(). ArraySet provides that, but I still want to confirm it.

Every subclass must change its override signature. The plain DialogDelegateImpl registers itself under lock in its constructor, removes itself in onDismissed, and returns null from the drawer-toggle accessor because a dialog has no action bar. Other callers of getDrawerToggleDelegate, and any remaining uses of CompactSet or DrawerToggleDelegate, probably also need updating. A test should check that a delegate is added to liveDelegates on construction. It should also check that after dismissal the delegate's entry is removed, along with any entry whose referent has already been cleared.